The Preferences store exposes its writers under odd suffixed names, putString2, putBoolean2 and clear2, which sit beside their readers getString and getBoolean. Callers in the app and in the tests should write preferences through plain putString and putBoolean names instead. This keeps the API consistent and readable.

Today every write except putInteger goes through putString2, putBoolean2 or clear2, while reads use getString and getBoolean, and putInteger already has no suffix. Why the "2" exists is unclear. It makes call sites such as AuthHelper.saveConfiguration, clearSession, SplashScreenActivity and the test base read as if a second variant with different meaning existed. I want one writer per type whose name pairs with its reader. Keeping both names, with the old ones delegating, would only prolong the confusion, so I rename them outright and update every caller.

In this test class, the token and client_id setup moves to putString, with the same values, and the rest of each test stays as it is. Other callers need the same rename: the test base, the sites, home, parameters, splash and auth tests, and AuthHelper. Anything still using the old names, including the clear2 call in clearSession, probably has to be found with a project-wide search. Null passed to putString must still be accepted, because SplashScreenActivity resets client_id with it and clearSession relies on it, so I need to check that the renamed method keeps that behaviour. The existing tests should pin this down. They assert that client_id reads back null after the splash route, and that token and reboot are cleared when the reboot lock is set.